Several view-model classes, including the favorite click handler for stops, still refer to the base lambda type and the observable map operator through short opaque names (ib.l_2, ga.l0_2). This makes the code hard to read and to search. The goal is for these classes to use the real library types by their proper names, with the stream behaviour kept the same.

FavoriteClickHandler extends ib.l_2 and implements Function1. In its body it stores the result of repository.observeFavorite(str, StopListType.FAVORITE) in a variable typed ga.l0_2. Neither name says what the type is. From how the other call sites build it, with a source and a mapper, and then chain operators such as G or B onto it, ga.l0_2 is probably the observable map operator. ib.l_2 is probably Kotlin's Lambda base class. The same pattern shows up in BuildDiscountObservable, TicketingBindingAction, TicketingPaymentObserver, DetailsLoadTrigger and the journey details streams. So I'll switch all of them together to kotlin.jvm.internal.Lambda and io.reactivex.internal.operators.observable.ObservableMap, and import both by name.

I'm deliberately leaving the other short names, ga.s_2, ga.h_2 and ga.j1_2, as they are. Renaming them needs their own checks, and mixing that in would blur this change. The ga.l0_2 import in this file goes away. Before the rename I still need to confirm that observeFavorite actually returns something assignable to ObservableMap; it probably does, since it returned ga.l0_2 before. Nothing at runtime should change, so the real check is that the project compiles. A test could also confirm that the favorite toggle still emits once per click.